The check that decides whether a space goes between a prefix operator and its operand is hard to read. Its null guard on the operator object wraps both the word-operator rule and the nested-prefix rule, so it is unclear which rule depends on what. The two rules should read plainly, with the operator's name read once, and the output left the same for well-formed expressions.

Right now the condition is `operatorObj != null` and, inside that, either the last character of `operatorObj.operatorName` is a letter or `lExpression` is itself a `SQLExpressionOperatorPrefix`. It repeats the long `operatorObj.operatorName` chain twice. Because of how it nests, the guard looks like it also covers the nested-prefix rule, which is meant to stop "- -x" becoming "--x" and starting a comment. I want a local `op` for the name and a flat condition: a word operator or a nested prefix needs a space.

Dropping the null guard matters. A prefix expression with no operator is probably malformed, and today it quietly prints the operand with no operator and no space. After this it fails at the name lookup. Whether anything builds such a node still needs a look. Tests should pin down that "NOT x" gets its space, "- -x" keeps its space, and "-x" stays tight.